On a match's review screen, when the handicap (盘口) button appears in the bottom button bar, the bar's last button (删除) can be pushed partly or wholly past the window's edge. Users cannot then see or reach it. The delete button should stay fully inside the window whether or not the handicap button is shown.

The review test already waits for the page to show "塞维利亚" and checks that btn_select_pankou is VISIBLE. Then it taps that button and expects the picker to start. Nothing checks what the extra button does to its neighbours. Each button probably keeps its own fixed or content width, so adding the handicap one makes the row wider than the screen and clips btn_delete at the end. The fix probably lies in the bar's layout, so its buttons share the width. That still needs a look in the layout file. I would rather fix the layout than hide a button, because each button keeps its action.

The test should check exactly this. With the handicap button visible, btn_delete's getGlobalVisibleRect must return true, meaning some of it is on screen. Its visible width must also equal its full getWidth, so a half-clipped button fails. I put the Rect's text in the failure message so the clipped bounds show when it breaks. The check sits before the tap, while the bar is in its fullest state.